The constructor parameters of PhotoContentSecondaryLayoutBinding have meaningless names (o, view, n, customTextView, customTextView2, view2, customTextView3). Anyone calling it cannot tell which argument is which view without tracing call sites. The parameters should carry names that describe the layout's views, matching the names used in the sibling primary layout binding. Behaviour should not change.

Right now the constructor takes `Object o, View view, int n` and passes them straight to super. The text views and extra view are only `customTextView`, `customTextView2`, `customTextView3` and `view2`. Only the stored fields like `containerFrame`, `firstThumbnail` and `contentLayout` have real names. With three CustomTextView arguments of the same type, it is easy to pass them in the wrong order. I'm renaming the base arguments to `_bindingComponent`, `_root` and `_localFieldCount`. The positional ones become `startTime`, `subTitle`, `thumbnailOverlay` and `title`. This is the same scheme I'm applying to PhotoContentPrimaryLayoutBinding, so both bindings read the same way.

This is a pure rename. The parameter types and their order stay as they are. The super call and the field assignments in the visible lines are unchanged apart from the names. Callers compile without edits, so no test is affected. I should still check that the remaining body of the constructor doesn't refer to any of the old parameter names, `view2` for example, and update any such uses.